The archive list's row code fetches its child views through a static helper called `ViewHolder`. That name wrongly suggests a per-row holder object, when the helper is really a cached lookup by id. The item view's `refresh()` method name is also too vague to say what it does. Rows should keep working exactly as they do now: same views, same visibility reset, same final state update. Only the call sites should move to the clearer helper and method names being adopted across the views package, so readers stop misreading how row views are found and updated.

In `getView`, the archive adapter inflates `R.layout.issue_list_item` when it has no row to reuse. It then pulls ten children out of the row with `ViewHolder.get(itemView, id)`, casting the image and the two text views. It hides every action view so a recycled row doesn't carry another product's state, fills in title and description, and finally calls `itemView.refresh()` to decide what to show.

The problem is naming, not behaviour. `ViewHolder` reads like the familiar holder-pattern object a reader expects to be stored in a row's tag. Here it is a static helper that caches lookups, probably on the view itself. `refresh` doesn't say that it recomputes the button and badge state from the product.

The helper and the item view method are being renamed in the views package. This adapter has to follow, or it stops compiling. I could keep the old names as deprecated forwarding aliases, but then two spellings would live side by side and the confusion would remain. So I'll update the call sites directly: `ViewFinder.findCachedView` for every lookup and `refreshState()` at the end.

The casts, the visibility resets and the order of operations stay exactly as they are. The lookup still caches, so a recycled row shouldn't pay for repeated `findViewById` calls. The in-code comment still says refresh decides what to show, which is loose but still true. Other adapters and views that use the old helper probably need the same update, and I still need to check that nothing else calls `refresh()` on the item view.

A test should pin down that the Issues list still renders its rows: in the launcher test setup, three product cells. It should also check that each cell's purchase, download, cancel, read and tap-to-read views end up with the visibility the product state calls for. That covers both the first bind and a rebind of a recycled row, so a missed rename or a changed reset would show up.